The binding classes, DetailBinding among them, take their binding component as the opaque type h.k.f_2 in their constructors. Their constructor signatures should use the standard DataBindingComponent type instead. That makes them readable and consistent with the data binding library callers expect.

Right now DetailBinding's public constructor takes an h.k.f_2 bindingComponent and a View. It forwards to a private constructor with the same first parameter type plus an Object[] from ViewDataBinding.a(bindingComponent, view, 10, viewIds). That private constructor hands the component up to DetailBaseBinding through super. The name h.k.f_2 is unclear, and it tells a reader nothing about what the parameter is. The same pattern shows up across the other binding classes, such as CaptionItemBinding, ContactItemBinding and TabProgressBinding. So I will switch both constructors here to androidx.databinding.DataBindingComponent and import it, which matches what the sibling classes get.

The parameter is only passed on, so the constructor bodies stay as they are: the count of 10, the casts and the setTag calls. Before settling on this, I still need to check a few things. ViewDataBinding.a and the DetailBaseBinding constructor must accept a DataBindingComponent. Every caller that builds a DetailBinding must now pass that type. The compile-only tests should confirm the binding still inflates and binds its views as before.